When a report result is exported to HTML and someone drills into a group, the drill-down has to know which parallel-data branch the group header section was laid out with. Right now that index is invisible on the section template, so it is not available by name. It should be readable as a section property so drill-down lands on the right group.

Today JetRptSection keeps the branch index in a plain private int, branchIdx, reachable only through getBranchIdx and setBranchIdx. It is not one of the section's properties. Code that works from a result section's template, like the HTML export building a drill-down request, probably looks values up with getPropertyByName, so it cannot get this one. It also probably doesn't persist with the template the way the other properties do. I'll turn it into a JetNumber property named "BranchIdx" with default 0, created in the constructor next to CanCrossPage, FillWholePage and OnNewPage. I'm keeping the getter and setter, with them now delegating to get() and set(), so existing callers don't change.

Whether primProSize needs bumping for the new property, and whether property groups or editability should list it, still needs a look. A test should run a grouped report, find the "North" header section and read BranchIdx from its template. It should pass that to getDrillDownPage and check the page holds that group's header, its detail and its footer, and nothing beyond the next header.